The TV Shows and Movies tabs misbehave when loads overlap or fail. If I tap Next and then change a filter or apply a year range before the page arrives, the late page can still arrive and replace the filtered results and the page counter. If a Next fails, the counter still thinks I am on the page that never loaded, so the next Next skips ahead. A filter change also leaves the list scrolled wherever it was. Only the newest request should count, a failed load should leave the page number on the page still shown, and every load should start at the top.

Right now loadTVShows sets currentPage to the requested page before sending the discover request. Its callbacks hop to the UI thread and apply whatever comes back. onSuccess overwrites currentPage and totalPages, fills the list and calls updatePagination. onError only shows a toast and stops the refresh spinner. Nothing ties a response to the request that is still current. A slow page-2 answer that lands after a filter change takes over the grid and the counters. A failed Next leaves currentPage one higher than what is on screen, so the following Next asks for the page after that. The scroll reset also only runs when the requested page is greater than 1, so a filter change or refresh keeps the old scroll position.

I want a generation counter, loadCount, that each load increments. The load captures its value in a local and both callbacks return early when it no longer matches. I considered cancelling the earlier request instead, but I would need to check whether the API client's discoverMedia even exposes cancellation. A counter is checked on the main thread, where the fields are already touched, so it needs no locking. On failure I restore a captured shownPage into currentPage, which keeps the existing behaviour of setting currentPage early for the Prev/Next checks. A stale error is dropped too. Its toast would describe a request the user has moved past, and its restore would overwrite the newer load's page. Since every surviving load now replaces the list, an unconditional scrollToPosition(0) is right. MoviesFragment's loadMovies has the same structure and needs the identical changes.

One edge case remains. While the newest load is pending, the spinner stays on. Only that load's callbacks turn it off, which is correct because the stale ones return before touching it. currentPage during that window is the newest requested page, which is what Prev/Next should see. The javadoc on currentPage should mention the restore on failure.

Tests should pin two things. First, a Next that fails on Movies, followed by a working Next, lands on "Page 2 of 2". Second, on TV, I tap Next, wait briefly, then apply a year filter, and the results arrive. An adapter observer should show only one full change, the filter results, so the late page never replaced the content.